The fragments' launches of new screens from web links fail when the fragment is hosted somewhere other than the main activity. This covers video players, phone dial links and market links, and also the forum screens. The starts use the application context, which Android rejects without a new-task flag. Every such launch should work no matter which activity hosts the fragment, and signing out should not assume a particular host either.

In WebFragment the link-handling code builds intents and passes them to appContext.startActivity. These cover ExoMediaPlayerActivity for video URLs, the tel: intent built from "wtai://wp/mc;" links, and the market search for a missing package. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably what throws, or at least is fragile, now that the fragments can live in hosts other than MainActivity. I could switch to getActivity().startActivity instead. But these callbacks may run when the fragment is detached, and getActivity() could be null then. Keeping appContext and adding the new-task flag to each intent is the smaller and steadier fix.

The same pattern sits in ForumAccountFragment, so those launches get the flag too. Its sign-out path casts getActivity() to MainActivity for refreshDrawer, and that cast needs an instanceof guard. A test should host ForumAccountFragment in a plain AppCompatActivity, sign out, and assert that the account user and the stored credentials are cleared.